The tasks screen builds each row from a single query that lists the tasks of an activity type. That query joins the task's location, to get its geographic coordinate, and its task type, to get whether chat is enabled. Each task also carries its own grouping field. Nothing checks that a listed task actually comes back with all three. If the join or the column mapping slips, the map and chat on the list break quietly. The project needs a check that a listed task has the right coordinate, chat setting and grouping.

The DAO tests already cover priority checks and `retrieveTasksWithSameGrouping`. They never look at what `retrieveTasksFilteredByActivityType` fills into the Task it returns. The values from the joins, `getGeoCoordinateFromLocation` and `isEnableChat`, only appear if the SQL selects and maps those columns. A renamed column or a dropped join would still return the task, just with nulls or false. I want a test that goes through the real query, not one that stubs the DAO, because the mapping is exactly what could break.

The fixture has to satisfy the joins. I reuse the existing helpers: `activityTask(10, 100, 1, false, true)` for an activity of type 100, and `link(1, 1, 10, false, false)` to tie task 1 to it. Then I create a Location with central id 30 and a coordinate, and a TaskType with central id 5 and chat enabled. The Task points at both by central id and has a grouping such as "Zona Sul". I assert every create returns `isOk()`, so a broken setup fails loudly and doesn't look like a query bug. This is also the first test here that creates Location and TaskType rows through their own DAOs. If either table has an odd column definition, that shows up now. For instance, the updater skips primary-key columns only when the definition ends in "PRIMARY KEY", so one with more after it probably needs that check widened to `contains`.

The test fetches the first element with offset 0, limit 10 and "ASC". It asserts three things: the coordinate comes from the location, the grouping comes from the task itself, and chat is true because of the task type. Enabling chat rather than leaving it at the default makes the boolean assertion meaningful.